The face enhancer fragment imports the lifecycle ViewModelProvider under the alias ComponentHolder. The misleading name hides what the class is and makes the view model setup harder to read and search for. It should use the library's real class name.

In FaceEnhancerFragment the androidx.lifecycle.ViewModelProvider import is aliased as ComponentHolder. That alias is then used to build the view model from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It works, but anyone reading the code has to chase the import to learn that ComponentHolder is just ViewModelProvider. A search for ViewModelProvider also misses this spot. I am not changing behaviour here, only naming.

I will drop the alias and import ViewModelProvider directly. Then I will rename the one constructor call site in the fragment to match, keeping the same three arguments. I could have renamed the alias to something clearer, but there is no name clash to justify an alias, so the plain import is simpler. I still need to check that nothing else in this file uses ComponentHolder, or compilation will break. No test is really needed beyond the fragment compiling and its view model still being created the same way.